Quote bookings get the wrong day count. When the span between the start and end times is an exact number of days, one day too many is sent. The date and time strings built from XML calendars can also shift to another day or hour, because the JVM's default time zone is used rather than the calendar's own. Requests should report the correct day count, and the correct local date and time.

In the else branch, RequestBuilder sets daysBetween by truncating the BigDecimal with toBigInteger() and then always adding one. That behaves like a ceiling only for fractional values. An exact value such as 2.00 becomes 3, which overcounts whole-day spans. What I want is a true ceiling, so I'll use setScale(0, RoundingMode.CEILING) and then toBigInteger(). A fractional 2.3 still gives 3, but 2.0 now gives 2. Zero stays 0 rather than becoming 1. I should probably check that callers accept a zero-day result. I'm leaving the other branch, which adds one to an existing getDaysBetween(), alone, since it is a separate path.

In the formatting helper, the SimpleDateFormat instances for "yyyyMMdd" and "HHmm" use the JVM default zone. An XMLGregorianCalendar with an explicit offset is converted to an instant and then rendered in the server's zone, so the date or hour can drift. Setting both formatters to the time zone of toGregorianCalendar() keeps the output in the calendar's own local time. Tests should pin the ceiling at exact, fractional and zero values. They should also feed in a calendar whose offset differs from the default zone, or lies across midnight from it, and assert the formatted date and time.